The nested event base class on EventHandlerThread is named Event2. Every subclass of EventHandlerThread has to extend that odd name for its private event types and has to take it in its onEvent override. The trailing "2" suggests a second or replacement version of something, but there is no other event type it needs to be told apart from, so readers stop to wonder what it means. The base type should carry a plain, self-explanatory name, and the handler threads across the codebase should use that name consistently. Event dispatch and handling must behave exactly as they do today.

Right now EventHandlerThread exposes a nested base type, Event2, and an abstract-style hook, onEvent(Event2). DemeterManager, ConnectionController, NetworkService, ThemisRestHelper, DemeterPerceptronController, APQueryRunner, SQMConnectionHelper and ThemisHandler each declare private or package-level event classes extending it. Examples are ProvisionEvent, VpnActionEvent, HeartBeatEvent and SpeedTestEvent in DemeterManager. Each also overrides onEvent to route by event type. The "2" carries no meaning I can find in these callers, so I want the base type to simply be Event.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. Keeping Event2 as a subclass of a new Event would leave two names for one concept, and overrides of onEvent(Event2) would no longer override anything. Java would treat them as unrelated overloads, and @Override is what would catch that. All the users are subclasses of EventHandlerThread inside the project, so renaming everywhere in one step is cleaner. Some callers refer to the type unqualified (Event2) and others qualified (EventHandlerThread.Event2), and both spellings need updating. Local variables typed with it also need updating, such as the evt variable in NetworkService's preference listener.

The edge case to watch is name clashes. A subclass might already import or declare something called Event, for example an event-bus type or another nested class. In that case the unqualified Event would resolve to the wrong type, or the compiler would report it as ambiguous. Each file still needs a look for such imports, and where there is a clash I'd use EventHandlerThread.Event explicitly. EventHandlerThread itself has to rename the nested class and the onEvent signature, and any posting method that takes Event2 has to follow. The exception-catching wrapper in DemeterManager's onEvent and the exact-class check in APQueryRunner stay as they are.

Behaviour shouldn't change, so a compile of the whole project is the main check, with every @Override still binding. A small test that posts a subclass event to a handler thread and asserts onEvent receives the same instance would pin down that dispatch still reaches the renamed hook.